After the recorded log is cleared, new messages are no longer kept: each one is dropped right after it is added, so the record stays empty. The record should fill up again after a clear and still keep at most 257 of the newest entries.

Right now RecordPrinter caps the deque with its own counter, logNum. The counter only ever goes up. The first 257 entries raise it, and after that every new entry evicts the oldest one. Clearing the record probably empties the deque but leaves logNum where it was. The next message is then appended and at once removed by removeFirst, so the record stays empty for good. I could reset the counter whenever the record is cleared, but that means keeping two pieces of state in sync from outside this class. A cleaner fix is to drop logNum and check log.size after each append, evicting the first entry when the size is over 257. That keeps the cap at 257 and recovers on its own after any clear. ConcurrentLinkedDeque.size walks the whole deque and is not atomic with the add. With concurrent writers the cap is therefore approximate, but the deque stays bounded.

A test should log 300 entries and expect exactly 257 kept, with the oldest being entry 43. It should then clear the record, check that it is empty, log once, and expect exactly one entry.